The view holders in the adapter package have unclear numbered names such as GoodsViewHolder2 and CategoryViewHolder2, and one goods holder name is used by both the combo goods list and the evaluation list. Each holder should be named after the list it serves, so that the code is easier to read and maintain.

Right now GoodsAdapter.getView builds a GoodsViewHolder2 for each combo_listview_item row, fills in its checkBox, goodsImage and the other views, stores it with setTag, and casts it back when a row is recycled. GoodsSpecCallback keeps the same type as its holder field. EvaluateGoodsAdapter and RatingChangeListener also use a GoodsViewHolder2, but it is built around an EvaluateGoodsAdapter and holds a SquareImageView, so it is a different holder. The "2" suffix hides this. I am giving the combo holder its own class, ComboGoodsViewHolder, and naming the evaluation holder and the category grid holder after their adapters as well. This is a split into purpose-named holders, not one shared holder under a new name, because the fields and the owning adapter differ.

The behaviour does not change. The view lookups, the tag round-trip and the listener clearing before setChecked all stay as they are. The casts in getView have to use the same type that setTag stores, or recycled rows throw ClassCastException. GoodsSpecCallback's constructor and field have to change in step. The other places that use the old names probably need a search so that no stale reference breaks the build. A quick check: scroll the combo list so that rows get recycled, then fire a spec callback and confirm it still writes into the right row's views.